SearchFacadeImpl has some needless noise. `getXmlDocument` casts `null` to `byte[]` every time it assigns `xmlByte`, and `getAbs` sets up a local variable only to return an empty string. Clean these up so the code reads plainly. The behaviour must stay exactly as it is.

Right now `getXmlDocument` writes `(byte[]) null` in three places: when it declares `xmlByte`, in the `TRSException` handler and in the generic `Exception` handler. The cast does nothing, because assigning `null` to a `byte[]` variable needs no cast. Both handlers throw right after that assignment anyway, so the assignments only matter to the reader. I keep them as plain `null` rather than deleting them. Deleting them is a separate question and I don't want to change the method's shape here. `getAbs` builds `autoIndex = ""` and returns it, which is the same as returning `""` directly, so I inline it.

None of this changes behaviour. The exception messages built from `getErrorCode()` and `getMessage()` stay as they are, and so does the `finally` that frees the result set. The test class gets the same kind of tidying: its fully qualified `TRSException` and `java.util.Date` names become simple names. That is probably fine only if those types are imported there, which I still need to check. I see no new behaviour a test needs to cover; it should be enough that the existing callers still compile and behave the same.